The second-hand house details screen has three problems. It can crash when the backend returns no bottom menu items. On Android 8 and 9 it builds picked-image files from a path that only exists on Android 10 and up. And when storage permission needs a rationale, it starts a new permission request instead of continuing the pending one, so the flow can loop or stall. All three should work reliably.

In getBottomItem the span count for GridLayoutManager comes straight from footList.size. An empty foot list gives a span count of 0, and GridLayoutManager rejects that with an exception. Clamping with coerceAtLeast(1) keeps the grid valid, and the adapter simply shows nothing. Hiding the RecyclerView when the list is empty would also work, but it changes layout behaviour I haven't checked. In the image picker result, the inner check uses SDK_INT >= O to pick androidQToPath. That field is probably only filled on Android Q and up, so on O and P it is likely null. Since File(null) throws, the threshold should be Q.

StoragePermissionCallback.rationale currently calls PermissionUtils.permission("STORAGE").request(). That starts a fresh request and never tells the waiting one how to continue. The ShouldRequest handle already exists for this, so I call shouldRequest.again(true). Tests should cover three cases: an empty foot list does not crash, picking on API 26–28 uses realPath, and a denied-then-rationale permission flow reaches the grant/deny callback exactly once.